The type we use for a single piece of localized UI text is called `Messages`. The name is misleading. It reads like a catalogue of messages, and it sits awkwardly beside `BundleMessages`, which the dialogs also use. This class covers toolbar tooltips, radio-button labels, file-chooser titles and dialog captions. I'd like it to have a name that says it holds one localized string. Every caller should use that name consistently. Tooltips, labels and status text must appear exactly as they do today, so only the name changes, not the behaviour.

Today the toolbar code uses `Messages` in three ways. It builds instances from a key, as in `new Messages(strings[60])`, and passes them to `ButtonFactory.createRadioButton`, `createIconRadioButton` and `createButton` as tooltips. It passes `Messages.EMPTY` as the label for buttons that show only an icon. It calls the static `Messages.format(key, new Object[0])` for one-off strings, which feed `setToolTipText`, the status label's text and `addLabelMenu`. The same patterns run through the file-chooser actions, the overlay renderer, the tool panel and the widget classes. `ButtonWidget`, for example, takes a `Messages` in its constructor.

The problem is only the name. A value called `Messages` that holds one tooltip reads as if it were a collection. Next to `BundleMessages.lookup` in the same dialogs, a reader can't tell which one is the resource lookup and which one is the value object. I'm going to rename the type to `LocalizedText`, which describes what an instance is. The constructor, the `EMPTY` constant and the static `format` method keep their shapes.

I could leave `Messages` in place as a thin deprecated alias or subclass, which would shrink the change. But that leaves two names for one concept, and the API signatures in `ButtonFactory` and the widget constructors would still expose one of them. The confusion would last indefinitely. Because the type runs through method signatures, a clean rename that changes every call site at once is simpler. The compiler points out anything I miss.

This has to be a pure rename in this toolbar class. The tooltip keys, the `EMPTY` labels and the `format` calls with an empty argument array all need to map one-to-one. Any case that used a different constant needs a closer look. The settings panel currently passes `Messages.DEFAULT` to `VectorInputPanel`, and I intend to pass `LocalizedText.EMPTY` there. I need to confirm that the empty value gives that panel the same visible result as `DEFAULT` did. That may mean no label at all, but I should check it. While I'm in `ToolPanel`, its static initializer calls `decodeStrings` with empty data. I'll pre-fill the decoded array with empty strings and return early from `decodeStrings` on empty input, so the static setup can't fail before the panel uses the renamed type.

Other code has to move with it. That includes the class itself, the `ButtonFactory` method signatures, `ButtonWidget` and the other `LabelledWidget` subclasses, `VectorInputPanel`'s constructor, and the status-panel `showMessage` API that takes a message object. Imports across every file that referenced the old name also need updating. Some dialogs build a `MessageDialog` from `message.toString()`. `toString` on the renamed type has to keep returning the resolved text, not a debug representation.

A test should pin down that `LocalizedText.format(key, new Object[0])` returns the same resolved string as before for a known key. It should also check that `new LocalizedText(key).toString()` matches that result. A third check should confirm that a button created with `LocalizedText.EMPTY` as its label has no visible text but still carries its tooltip. A smoke test that builds `ModeToolBar` and `ToolPanel` should confirm that both construct without errors, and that the left and right radio buttons get non-empty tooltips in both the facing-model and non-facing-model states.